When a new alert dialog is shown right after dismissAlert() is called, the new dialog can close itself a moment later. This happens because the dismiss is delayed. Dismissing should only close a dialog that is already on screen. A dialog shown immediately afterwards must stay visible so the user can respond to it.

Right now dismissAlert() posts to the main looper. Inside that post it uses Handler().postDelayed with 50 ms to look up the fragment tagged "yesNoAlert" and dismiss it. The delay was meant to let a pending show transaction commit so findFragmentByTag could find it. That is exactly the problem. Every dialog here shares the same tag, so if show() is called right after dismissAlert(), the delayed lookup finds the new dialog and closes it. The retry callback in the cloud screen has the same postDelayed pattern and the same race, so I'm changing both.

I'll keep the main-looper post but run the lookup directly inside it instead of delaying it. I'm relying on the post running before a show() that is committed after it. If that holds, the lookup sees only a dialog that was already there. The null check must stay, because there may be no alert to dismiss. I'll also correct the comments in both places. A test should call dismissAlert() and then show a dialog, and assert that the new dialog is still present while the earlier one is gone.